The report detail adapter uses loop variable names that make the code hard to follow. The question filter names its Question loop variable `i`, which reads like an integer index and sits next to a real index `j`. The click handler names its Pair `m`, which says nothing. Rename these so the code is easier to review and less likely to be misread when someone edits it later. Behaviour must stay exactly the same.

In the click handling for question type 7, the code walks `adapter.getDataList()` with an int `i` and pulls each Pair into a variable called `m`. It then compares `m.second.getQuestionId()` with the tapped item and subtracts `i` from `index`. In the response handling, the enhanced for over `questions` names each Question `i`. That loop checks `getXid()` against `questionId`, and for type 7 it parses the body into a JsonArray and walks it with `j`. When `selectIndex` equals `j`, it keeps only that entry and rewrites the body. Reading `i.getType()` and `i.setBody(...)` next to an index loop is confusing, because `i` in this same class also means a position in the list.

This is a rename only. I'll call the Pair `entry` and the Question `question`, and I'll change every use inside each loop. I won't touch logic, early breaks or comments: the first matching xid wins, and a `selectIndex` outside the body array leaves the body whole. Pulling the loops into helpers is tempting, but it would mix a structural change into what should be a pure readability edit. No other file needs to change, because the variables are local. Existing behaviour stays the reference. A test could still pin down that a type-7 question keeps only the selected body entry, and keeps its full body when the index is out of range.